In the user center, the switch-account entry and the gift bag entry depend on SdkConfig fields whose names say something else: real-name verification and a real-name notice. This makes the visibility logic easy to misread and hard to maintain. The rule stays the same: the switch-account entry hides when the game has closed account switching (Lgame.closeChangeAccount), and the gift bag shows when the init answer's Gift is 0. The code should say this plainly.

Today the user center hides switchAccountLayout and l_user_center_temp2 when SdkConfig.isRealNameVerified is true. That field is really written by setCustomFlag, the path for the game closing account switching. The gift bag shows when SdkConfig.isRealNameNoticeShown is true, and SdkInitializer sets that field from initDao.getGift() == 0. Nothing in these checks has to do with real-name verification, so the names mislead anyone reading the fragment. I rename the fields after what they hold, isSwitchAccountClosed and isGiftBagShown, and I update the comment. Renaming is better than adding new fields next to the old ones, because parallel flags could drift apart.

The same cleanup reaches SdkConfig, SdkInitializer and SdkManager, where setCustomFlag becomes setSwitchAccountClosed. Other misnamed fields get renamed too. isEmulator and isTouristMode are the clearest cases: isEmulator set to true actually allows login, and isTouristMode is set by logout and by switching account. The behavior does not change. The gift bag still uses INVISIBLE, not GONE, so its slot keeps its space. Any remaining callers of setCustomFlag still need a look. A test should check that closing switching hides both views and that Gift == 0 shows the gift bag.